The dependency factories across the app refer to their factory and provider types through several inconsistent packages and names: `inject`, `injection`, `di`, and short or unclear names such as `Provider2`, `d_2` and `h_2`. This factory for `InvestingInbound` is one of them. Every factory should use the same standard Dagger runtime `Factory` and `Provider` types so that they are consistent and work with the shared component wiring.

Today `InvestingInbound_Factory` implements `inject.Factory` and takes its `EverydayInvestingNav` dependency as an `inject.Provider2`. Neighbouring factories point at `injection.*`, `di.*`, or names like `d_2` and `h_2` for the same two roles. Because of this spread, factories built against one alias probably cannot be handed providers built against another. I am aligning every factory on `dagger.internal.Factory` and `dagger.internal.Provider`.

For this file, that means swapping the two imports and retyping the field, the constructor parameter and the static `create` parameter from `Provider2<EverydayInvestingNav>` to `Provider<EverydayInvestingNav>`. The `get()` body should need no edit as long as the new `Provider` exposes the same `get()` the old one did. I still need to confirm that, and also that no other code refers to the old alias types or calls `create` with them. The remaining factories in the codebase need the same treatment. A compile of the whole dependency graph is the real check. A small test can confirm that `create` plus `get()` returns a non-null `InvestingInbound` built from the supplied nav.